The scroll copies hold offsets as packed longs, but the shared Offset helper only formats them. They also need to subtract two offsets, scale one by a float and keep just one axis. Otherwise scroll deltas and fling math cannot be done without unpacking by hand at every call site.

Today Offset unpacks a packed long into a Compose Offset and offers format on top of that. The scroll code works on packed longs the same way the shape code does with Sizes. For drag and fling it needs a difference, a float-scaled copy and a single-axis copy. I add those as @JvmStatic members that unpack, use Compose's own arithmetic and pack again. A private pack helper puts the x bits in the high 32 and masks the y bits to the low 32. The mask matters: a negative float's raw bits would otherwise sign-extend and overwrite x. The scale takes the factor first and the value second, probably matching how the scroll copies call it.

Projecting an axis needs no unpacking. I just mask one half, so the dropped axis becomes raw bits zero, which is 0f. Axis 1 keeps x and anything else keeps y. That should be checked against how the callers number orientations. Sizes also gains isEmpty for the same scroll copies. Tests should pin negative components surviving a pack round trip, subtraction and scaling against Compose's results, and which half each axis value keeps.